The API client tests only cover servers that answer correctly. Two failure cases go unchecked. A "busy" reply with a non-zero code must not change or drop the logged-in user when user info is refreshed. An HTML error page such as a bad-gateway response, sent in place of JSON, must make the lottery grab call report failure rather than crash. Both should be pinned down by tests so the app's handling of a misbehaving backend doesn't quietly regress.

Right now the login test fetches user info once and checks the stored user id is "u-openid-code1". The lottery test only checks a successful report that returns token "77". Nothing exercises a reply with code 1 and info "busy", or a body that isn't JSON at all. The client now parses with Gson, and a JsonSyntaxException is probably what an HTML page would raise. I want a test that fails if that exception escapes instead of reaching the callback as a failure. The test base class probably routes requests through `HttpHelper.SERVER_PROPERTY`. Changing the shared fixture's responses could disturb other tests, so I'd rather stand up a short-lived MockWebServer with exactly one queued body and point the property at its host and port. I'll put that in a small private helper that returns the server, so each case can use try-with-resources and the server shuts down afterwards.

After the busy reply, the test asserts the user id is still "u-openid-code1". That shows a non-zero code leaves the current user alone. For the error page, I wait on the grabLottery answer and assert `success` is false. One edge needs a look: once the temporary server closes, the system property still points at it. I need to check whether ServerCase restores the property between tests, or whether each case should reset it, so later requests don't hit a dead port.